Two explanatory comments in RichTextRenderer, the class that lays out words into lines, run past the width the rest of the file's comments keep to. One is the word-wrap explanation near the nextWordX check. The other is the note on plain words being recorded at the running x. The long lines are awkward to read in narrow editors and in side-by-side views. They should be re-wrapped to match the surrounding comments, with the text and behaviour left exactly as they are.

The wrap comment above the condition that compares nextWordX plus the measured word width against maxWidth has lines that run longer than the ones around them. Those lines are the one ending with "sums the widths of the" and the one about "three 30px words from x=10", which is also the one ending "The word is measured". The comment in the plain-word branch, where word_temp, word_x and word_y are filled, also has a line that runs past the rest, the one ending "its space in that size." The code under both comments is fine; only the comment layout is off.

I'll reflow the words so each line breaks where the neighbouring comments break, keeping every word, number and example (nextWordX=109, the 200-slot buffer) unchanged. I won't reword anything, because the content is accurate and a rewrite would make the change harder to review. No code, identifiers or conditions change, so there is nothing for a test to pin down. The existing tests only need to keep passing, which they will since only comment text moves. I won't hunt for other long lines elsewhere in the file as part of this.